The AppLovin interstitial misreports its lifecycle to AdManager. A video interstitial reports "shown" twice, once from the display callback and once from the video-start callback. Loading again before the previous ad was shown can register the same instance as an activity lifecycle listener more than once. A destroyed ad stays registered. The state flags are read and written from SDK callbacks on other threads without any visibility guarantee. The wanted outcome is one shown notification per display, at most one lifecycle registration per instance, none after destroy, and flag changes that every thread sees.

Right now the AppLovinAdDisplayListener's display callback calls onShown, and the separate video-start callback `c` also calls onShown. For a video interstitial both fire, so AdManager hears about the same display twice. I drop the onShown call from the video-start callback and leave only its log line. The display callback fires for video interstitials too, so no display goes unreported. I also fix the doc on the static `shown` flag, which currently says "either display callback" sets it.

In the load path, a successful load adds `this` to ActivityHelper.lifecycleListeners, and only onAdDismissed removes it. A second load before the ad is shown adds a duplicate. I could guard with a contains check, but removing and then adding is just as short, leaves exactly one entry, and matches what I'm doing in AppLovinVideoAd. destroy currently only sets flags and leaves the listener registered, so it has to remove `this` as well. Removing an absent entry should be harmless, though the list type's remove semantics probably still need a look.

The `shown`, `loading` and `failed` flags are set from SDK callback threads and polled by the loading code, so I make them volatile. That fixes visibility but does not make the check-then-act sequences atomic. `destroyed` and the ad references stay as they are.

A test should show a video interstitial producing exactly one onShown. It should also show that two successful loads leave a single registration and that destroy leaves none.